The Kyoto client has races under concurrent use. Its shared map of per-key locks and its map of named instances are plain maps touched from several threads. Two callers can both claim the same key, because one can pass the "is it free?" check before the other records its claim. Creating a counter has the same check-then-write gap. The shutdown hook also logs "dump file ... success" even when the dump failed, since the failure is only logged inside the dump itself. I want key claims and counter creation to be race-free, the shared maps safe across threads, and the success message only when a dump really worked.

Right now `lockKey` is `synchronized` on the instance. It polls `mapLockKey.get(key)` every 10 ms until the entry is gone, then calls `put`. `mapLockKey` is static, so the instance monitor does nothing for callers on different `KyotoClient` instances. `unlockKey` isn't synchronized at all and removes from the same `HashMap`. Two threads can both see null and both put, and a plain `HashMap` under concurrent put/remove can also misbehave internally. `instances` is a static `HashMap` too, and is probably read outside `createLock`.

My fix is to turn both static maps into `ConcurrentHashMap` and make the claim a single step. The loop spins on `putIfAbsent(key, true) != null`, so the check and the claim are one atomic operation, and the separate `put` afterwards goes away. I considered putting the whole lock/unlock pair under `createLock` or a static monitor. That would serialise unrelated keys and still leave a wait-and-notify scheme to build, while the map already gives the atomicity I need. `addCounter` does `exists` and then `set`, so concurrent first increments on one key can both take the "new" branch. The smallest fix is to make it `synchronized`, which covers calls on the same instance. Whether other writers to counters bypass it still needs a look. One edge case is that `ConcurrentHashMap` rejects null keys, so I should check that no caller passes a null key to `lockKey` or a null instance name.

For the dump, `dump` catches `IOException` and returns nothing, so the shutdown hook can't tell failure from success. I'll make it return `true` after `dumpSnapshotTo` completes, and `false` when `db` is null or the exception is caught. The hook will then log success only when both `filedump` is non-empty and `dump` returned true. Any other caller that ignores the result keeps working, because a boolean return value can simply be dropped. I still need to check callers elsewhere compile the same.

Tests should cover several cases. Many threads calling `lockKey` on one key must never be inside the critical section together, even across two client instances. `unlockKey` must release the key so the next waiter proceeds. `dump` must return false with a null `db` or an unwritable path and true on a good path. Concurrent `addCounter` calls on a missing key must see exactly one `true` from the creation branch.